When a picked background image can't be saved, for example because the Pictures folder is missing, the user gets no feedback. The preview may already show the new image, so it looks saved when it isn't. Show a clear failure message in the user's language.

Right now, saving the chosen background creates skeyboardbg.jpg under Pictures, opens a FileOutputStream, writes the compressed bytes and closes the stream. Any exception lands in a catch block that only prints the stack trace. selectBg is set only after the write completes, so a failure leaves it unchanged. The user sees nothing, though, even when the preview already shows the new image. I'll show a Toast in that catch block. Following the language preference (lang 0 gives the Persian text), it will say "Saving background failed". Putting it in the existing catch means every earlier failure point, such as createNewFile or the write itself, produces the same message.

While I'm here, I'll wrap the output stream in try-with-resources. As written, a failed write skips close() and leaks the stream. The test needs to cover the missing Pictures folder case. It should deliver a pick result before the folder exists, then assert that the latest Toast says "Saving background failed" and that Global.selectBg is still false. After that it creates the folder and checks that the normal save path still works.